The total price label ("合计：￥…") on the stock transfer screen is wrong for some amounts. A negative total between -1 and 0 loses its minus sign, and a price string with no decimal point crashes the screen. The label should show any total with correct sign and grouping.

Right now the total is built by hand from priceStr. Everything before the "." goes through Long.parseLong and then formatThousands, and the fraction is appended as-is. This breaks in two ways. If toPlainNumber ever returns a string with no ".", indexOf gives -1 and substring(0, -1) throws. For a small negative total like "-0.50", the integer part "-0" parses to 0, so the label reads "0.50" and the sign disappears. Patching the substring logic inline would mean handling the sign, a missing fraction, and the grouping separately, in this one spot.

Instead I'll hand the whole plain string to CommonUtils.formatSignedAmount. It probably already handles the sign and the optional fraction, but I need to check how it treats an input without a "." and whether it keeps the fraction exactly as given. The comment above still describes the old split and may need rewording. A test should pin down four cases: "-0.50" keeps its minus, a string with no decimal point does not crash, "1234567.50" comes out grouped with ".50" intact, and zero renders cleanly.